When switching between the two tabs of the notice screen, the previous tab's items stay visible until the new query returns. Because of this, stale or mismatched entries can briefly show, or the list can misbehave. Switching tabs should clear the visible lists right away.

In both tab click branches the code resets pageIndex1 and pageIndex2 to 1 and clears appendlist and appendlist2. It then fires queryNotice through a new MessageInf with the tab's type. Clearing the backing lists does not tell the adapters anything. So noticeAdapter and messageAdapter keep showing the old rows until the handler response eventually triggers a refresh. A ListView or RecyclerView whose data shrank without notification can also throw or show inconsistent state if the user scrolls or taps in the meantime.

The fix is to call notifyDataSetChanged on both adapters right after the clears, in both branches. I guard each call with a null check, since an adapter is probably created lazily on first data arrival. I notify both adapters, not just the active tab's, because both lists are cleared. A test should switch tabs and check that both adapters report zero items before the query responds.